The workflow engine spreads its magic values as bare literals across several classes. These include the -1 "flow finished" step marker, the flow command names ("init", "pass", "refuse", "back", "noflow"), the flow-log status codes ("9", "1", "2"), the task result codes ("0" to "3") and every "WF00xx:…" error code. Because each class repeats its own copies, a typo or a partial edit can quietly break the link between the web layer, the transaction layer and the DAO plugins. I want each of these values defined once in the workflow package and used everywhere, with runtime behaviour and error codes left exactly as they are now.

Right now the transaction-side flow engine, TxnFlowEngine, hard-codes everything. It checks `stepId == -1` to reject work on a finished task. It passes "init", "pass", "refuse" and "back" into initFlowDefine, which compares them back with `compareTo`. It passes "9", "1" and "2" to initFlowLog, which maps "1" to 否决, "2" to 撤销 and anything else to the step's own procflag. It sets results "0", "1", "2" and "3" for pending, done, refused and withdrawn. It builds error codes such as "WF0001:任务已经处理完", "WF0003:回退的动作没有执行过", "WF0009…" and "WF0010…" inline. The web FlowEngine repeats some of the same values on its side: the -1 check, "WF0001", the "init"/"noflow" commands, and the WF0013 and WF0016–WF0020 user, org and role errors. TaskRole builds "WF0050" four times, and AuthDeleteRedo builds "WF0015".

The problem is one of coupling, not a defect I can point to. The web layer sets a command string that the transaction layer must match character for character. The -1 marker written by initFlowDefine is read back by flowBack and by the web layer. Duplicated error literals like WF0016 and WF0050 already appear more than once within a single method. Nothing ties these copies together, so one stray edit would desynchronise them without any compiler help.

I plan to add a single `cn.rensaza.app.wf.Constants` class and import it in each affected file. The file already defines constants for similar purposes, such as TASK_CURRENT_ORG in TaskRole and REDO_TASK and WRITE_FLOWLOG in the engine, but those are per-class. Putting the shared values on TxnFlowEngine would force the web and DAO packages to depend on a transaction class just for strings, so a neutral class in the wf package fits better. The types must match their current uses. TASK_FINISH_FLAG has to be an int, because it is compared with `==`/`!=` against getStepid() and getStepSerialid(). The commands and status codes have to be Strings, because they go through `compareTo`. Each error constant must hold the full "WFxxxx:text" string it replaces, so that anything downstream that reads the code or its message sees no difference.

A few things need care. The same result value is reached by two paths: "3" is set both when backing out of step 0 in initFlowDefine and when flowRestore finds a 撤销 procflag. Both must use the same withdraw constant. FLOW_STATUS_REFUSE and FLOW_STATUS_BACK share the literals "1" and "2" with TASK_STATUS_DONE and TASK_STATUS_REFUSE but mean different things. I must not cross them, even though swapping them would compile and behave identically today. The "back" test in initFlowDefine that skips filling rolename and orgid must keep its `!= 0` sense. I am leaving the procflag labels 否决 and 撤销, the "content-info" and "step" recordset names, and the human-readable second messages as literals, since they are not shared codes.

The web FlowEngine, TaskRole and AuthDeleteRedo have to move in the same step, so that no copy of a replaced literal survives. I should also check whether anything else in the project still compares against "noflow", "pass" or the WF codes by hand, for example service configuration or the code behind VoProcessTask. Those would probably need the same treatment.

A test should pin each constant's value to the literal it replaces. That means -1 for the finish flag, each command and status string, each result code, and each full error string such as "WF0001:任务已经处理完". It should also exercise refuse, back from step 0, back from a later step, and pass on the last step, asserting the resulting stepid, result and procflag. That shows the rewiring kept every branch intact.